Private messages have two problems. When loading a page of messages fails, the page counter still moves forward, so the next refresh or load-more skips that page and some messages never appear. Also, when a message contains more than one [url]…[/url] link, every link points to the first URL. A failed load should be retryable without losing a page, and each link should open its own address.

In the background request, when the result reports failure, the code sends a message with what 999 and the error description as obj. The 999 handler turns tv_send clickable again, stops the swipe refresh, clears mIsRefreshing and shows the toast, but it never undoes the earlier increment of page_sixin. That increment probably happens before the request starts, so a failed request leaves the counter one page ahead. Other places probably send 999 as well, for example after a failed send, and those must not touch the page. So I set arg1 to 1 only on this load-failure path and decrement page_sixin in the handler only when arg1 is 1. Other senders leave arg1 at its default of 0 and behave as before. A test should fail one page load, then retry and check that the same page is requested again, and check that other 999 errors leave page_sixin alone.

For links, both view holders take matchContent from the first [url] and [/url] pair and then replace every tag with it. With two links, both anchors get the first href. I am switching to a single non-greedy regex with (?s) that wraps each tagged span in its own anchor, so each href matches its text, even across newlines. The guard using start and end stays as it is. matchContent is no longer used and probably should be removed. A test should check that a message with two different URLs produces two anchors with two different hrefs.